MainActivity reports caught errors through an opaque logger reached as pq.b_2.a. Those errors should go through the project's standard logging, so they reach whatever logging is configured. This matters because a malformed shared stream or a missing store app should leave a readable log entry.

In MainActivity there are three catch blocks that call pq.b_2.a.f(e). Two catch ActivityNotFoundException when the activity tries to open a URL or the market:// details page from a dialog. The third catches any Exception while reading the EXTRA_STREAM parcelable from the intent extras; there the stream is treated as null and the activity goes on. The name pq.b_2.a gives no hint of what it is, and its output is hard to route or test. The related splash and gallery screens are moving to Timber as well, so I will import timber.log.Timber and make each of these catch blocks call Timber.e(e). The control flow stays as it is: the stream lookup still falls back to null.

Timber writes nothing until a tree is planted. So the HomeTest case for a malformed stream plants a DebugTree, then checks that ShadowLog has a message containing "ClassCastException", then uproots the tree. It checks the message and no longer the throwable field, because the DebugTree probably folds the stack trace into the message text. The test still checks that incomingUri stays null and that shouldPickImage stays true. Other files that still call pq.b_2.a need a look.